In the topic detail screen, the field holding the list adapter is called recordAdapter, although this screen lists topic detail rows, not records. The share handler also uses the throwaway names sView and pHoder. These names make the share logic and the adapter lifecycle harder to follow. Rename them to say what they hold, and keep behaviour exactly the same.

The activity keeps a TopicDetialAdapter in a field named recordAdapter. initView rebuilds that adapter from the latest subjectDetial on each successful response and sets it on mListView. The share click handler checks that subjectDetial is non-null, that the adapter exists and that its getCount() is above zero. It then inflates row 0 through getView(0, null, null), reads the PictureHolder from the view's tag and passes its share view to doShare. Otherwise it shows the "没有分享对象" toast. The name "record" probably comes from another adapter and misleads readers. sView and pHoder are cryptic, and pHoder is misspelled. I will rename the field to detialAdapter so it matches the class's own spelling, and rename the locals to firstRow and holder.

This is a pure rename. The null and count guard, the use of position 0 and the toast path all stay as they are. The field is private, but I still need to update every reference in this file, including the ones in initView. The compiler will catch any I miss. No test needs new coverage. A quick manual check that sharing still works after the detail loads, and that the toast still shows before it loads, is enough.